The account-creation test does too much, and some of it is faked. It creates the "tomada" alias straight on the server, so the account never signs up the way a real phone does. Its second half checks the "Vincular otro teléfono" approval flow by sending a hand-written HTTP PUT for the new phone's key, and it forgets the engine directly instead of ending the app as a real restart would. The test should stay about creating Ana and reopening her account. The taken alias should come from a real signed-up user, and phone linking should be left to the linking test.

Today AccountCreateTest has three shortcuts. It calls server.createAccount("tomada") so that alias is taken before Ana picks a name. Before each start it calls EngineRegistry.INSTANCE.forget on the application. After the restart it clicks "Vincular otro teléfono", reads the code from the "chatoperia://link/" text, and uses offerKey to PUT a zeroed 32-byte public key to /v1/devices/links/{code}. It then clicks "Aprobar" and waits for "Aprobado. Esperando al otro teléfono…". So the test reaches past the app twice, once to make the taken alias and once to play the new phone. LinkPhoneTest is now being rewritten to drive both phones through the UI: phone A creates Ana and shows the code, and phone B, the app beside A built on a Storage context, checks it and offers its key. With that, the linking check here repeats LinkPhoneTest with a fake key, and it does not belong in a test about creating an account.

I'll drop the whole linking tail and offerKey. The test then ends once the restarted app shows Ana's name in engine.state. For the taken alias I'll use AppStartTest.signedUp with ChatEngineRulesTest.phone("tomas"), "Tomás", "tomada", so the clash comes from a user who signed up as a client would. That needs the ChatEngineRulesTest import. I still need to check that signedUp exists in AppStartTest with that signature and that phone is reachable from this package. I prefer this to keeping createAccount, because the point is to stop shaping server state by hand.

For start(), I'll swap the registry forget for AppStartTest.endProcess on the application, so a "new process" here means the same thing as in the other tests. It probably clears more than the engine registry, but I should check what it does. The risk is that ending the process also removes what the restart needs to read. The test itself guards against that, because it requires restarted.engine != activity.engine and the name "Ana" after the restart.

The test must still pin down four things. "Crear cuenta" leads to Ana's profile. Picking "tomada" shows the clash from the real sign-up. The flow reaches ChatScreen.MAIN. A fresh process opens Ana again with a new engine. Linking coverage moves entirely to LinkPhoneTest, so I have to make sure that test still checks the "Aprobar" step end to end.